The repository and request-service methods that the test base calls have generic names such as getByName, getWithParams, getByGroup, getByNames and syncAll. The names say nothing about what each call does: sending a sign-up SMS code, registering, posting a question, logging in, or the final step after login. That makes the tests hard to read and makes it easy to call the wrong method. The methods are getting names that state their purpose. The shared test helpers should use those names and keep exactly the same behaviour.

The test base has three helpers. The first builds a DataManagerImpl against the test server and makes a new phone number. It then calls getByName(phone) to request the SMS code and getWithParams(phone, "secret1", 1, nickName, server.smsCode(phone)) to register, and asserts isFlagged on each response. The second fills a ContentDraft and passes it to getByGroup. The third registers the same way and logs in through the session's request service with getByNames(phone, "secret1"). It then stores the member id, saves a login history entry, and finishes with syncAll. The DataRepository interface now names these operations sendSignUpCode, signUp and createQuestion, so every helper that uses the old names stops compiling. Subclasses like DataManagerImplTest are being moved to the new names too, and the base class has to match.

I only rename the calls. The arguments and their order stay the same: phone, password, sex 1, nickname, verification code. Every isFlagged assertion stays as it is. I keep the fully qualified ApiResponse and MemberLoginResult references as they are, because this isn't a cleanup pass. For the request service, getByNames becomes login and syncAll becomes bindBaiduPush. The request service's type is probably renamed along with the repository, but I still need to check that it really has those two methods. I also need to confirm that bindBaiduPush is the same operation syncAll performed, and not something with different side effects during setup.

Behaviour does not change, so the existing tests that build on these helpers are the check. Registration, question creation and login should still succeed against the test server, and a login should still leave the member id in the session's data holder. Any remaining call to an old name anywhere in the test tree would fail compilation, so a full build of the tests confirms the rename is complete.